The MX-to-MT translation preconditions for FIToFICstmrCdtTrf never catch amounts that are too long. The checks on InterbankSettlementAmount and InstructedAmount should reject any amount whose MT-formatted form exceeds 15 characters (14 significant digits plus the separator). Today oversized amounts pass these checks and go on into the translation, when they should fail with precondition errors 00001 and 00002.

The precondition loops collect nodes with `/Document/FIToFICstmrCdtTrf/CdtTrfTxInf/IntrBkSttlmAmt[*]` and `.../InstdAmt[*]`, so each `node` is already the amount element. Its value is the element's own text, with the currency held as an attribute. Reading `./Amt/text()` relative to that node looks for a child `Amt` that isn't there. `get` then probably returns an empty value, `formatDecimal` and `length` give something small, `greaterThan(..., "15")` stays false, and the exception never fires. The fix is to read `./text()` on the node itself. I'm keeping the selection path as it is, along with the 15-character limit, the error codes and the messages. Changing the selection to target a deeper `Amt` element would not match how these ISO 20022 amounts are structured.

The same wrong path shows up in another file, in `preconditionSR2Check` and the check above it, so both places need the same correction to stay consistent. Tests should cover an amount that formats to exactly 15 characters, which must pass, and one that formats to 16, which must throw. Run them for both IntrBkSttlmAmt (00001) and InstdAmt (00002). With several transactions, only the first failing amount raises, because the loop throws straight away.